In the search bar's suggestion list, each saved or recent search is drawn as a bare label, with a close button on recent ones. A saved search shows neither its sort and filters nor how many new results it has, so users cannot tell similar saved searches apart or see which have something new. The list should use the same summary row as the rest of the app. Each row shows the search and its parameters, and a saved search shows its new-result count once that count has loaded. Tapping a row still runs the search. Recent searches stay removable, and the remove button's spoken description names the search it removes.

At present, the suggestions block in SearchBarComposables builds its own Row for each entry. The row is full width. A tap runs AutoCompleteSelectAction(index, entries, onEvent). The row holds a weighted Text of entry.label with vertical padding from a dimension resource. When the entry is a RecentSearchAutoComplete, it adds an IconButton with the close icon that sends AutoCompleteSelected(entry). Saved searches come through as SavedSearchAutoComplete, but they get only the label. The row never reads state.newResultProgress, so it never shows a saved search's parameters or new-result count. That is the gap: the data is in the state, but this layout has no place for it.

I don't want to grow this Row by hand. I'll hand each entry to SessionUiUtils.AutoCompleteItem, which takes the progress, the entry, a modifier and an event callback. Behind it sits SearchSummaryRow, which already takes a title, a subtitle, an optional remove action, a new-result count, parameters and a progress. That row builds its remove button's description from search_remove_recent plus the title, and puts the count in a badge. Putting this in one shared row keeps the suggestion list consistent with other places that summarise a search. It also stops this file from duplicating the recent-versus-saved branching. So Alignment and RecentSearchAutoComplete are no longer used here and their imports go. SessionUiUtils gets imported in their place.

The callback has to fit the function type AutoCompleteItem expects, wa.k_2; the meaning of that name is unclear. I'll make one object before the loop that casts its argument to AutoCompleteEntity and sends AutoCompleteSelected. That gives all rows one shared instance and keeps the event the same as before. The tap stays on the modifier I pass in, with the same AutoCompleteSelectAction(index, entries, onEvent), so running a suggestion is unchanged. The call passes Y.q_2.wrap(currentComposer) and a changed mask of 0, so the composable always compares its arguments. I also need to update the KDoc so it describes the new row and the button's event.

There are edge cases to check. The old row applied fillMaxWidth itself, but the new modifier carries only clickable. I need to confirm that AutoCompleteItem or SearchSummaryRow fills the width, or the tap target shrinks. The cast in the callback throws on any other type, so only entries should ever reach it. While newResultProgress has not finished, a saved search should show no count rather than a stale or zero badge. Type-ahead entries also pass through this loop, and they must still render sensibly without parameters. The clear-all row below the loop depends on typeAhead, recent and entries, and it stays as it is.

A test should check four things. Tapping a row still runs the search for that index. The remove button appears on recent entries and sends AutoCompleteSelected with that entry. Its content description contains the search's title. A saved search's count badge appears only after the progress reports the counts as loaded.